The serializer for deleted-comment websocket events does not build. Its descriptor initializer is never closed, and the child serializers override ends up nested inside it. The file should compile, with the descriptor and the child serializers list as separate, correctly scoped members.

Right now the descriptor block for WebSocketCommentDeletedSerializer closes only the inner element-building lambda, the one declaring "event", "type" and "content". The outer wrapper, probably a lazy initializer, is left open. The closing brace it needs sits at the end of childSerializers instead, as "} }". The counts balance overall, so nothing flags a missing brace at the end of the file. But childSerializers, an override fun, is parsed as part of the descriptor expression, and Kotlin rejects that. The fix is to move the brace: close both scopes right after the last element call, and end childSerializers with a single brace. Adding a brace at one spot and deleting one elsewhere by guesswork would risk new mismatches.

The element indices, childSerializers() lookups and lazySerializers references stay as they are. I still need to check the other serializers for the same misplaced brace. A test should confirm the code compiles and that the descriptor has its element names and optional flags in order. It should also round-trip a Deleted event with and without content.